The article-detail tests reach into another test class (the reading tests) for their set-up and screen helpers, and other test classes, such as the people tests, keep private copies of the same ideas: making a user, finding a user's id, reading a view's text. Changing one test class can quietly break another, and the copies drift apart. I want one shared home for set-up helpers and one for screen helpers, used the same way by every test class. The article-detail tests should read the same and pin down the same behaviour as before.

Right now ArticleDetailTest statically imports classify, article, userId, logInWithProfile, list, row, texts, next, shared, dialogView and clickInDialog from ReadingTest, whose own comment calls them set-up and screen helpers shared with ArticleDetailTest. On top of that it keeps a private user(nickname) wrapping Api.newUser(Api.newPhone(), "secret1", nickname) and a private text(View, id). PeopleTest has its own user, id, info and text, and CoopTest builds users with Api.newUser directly. Nearly every test here begins with user(...) or logInWithProfile(...) followed by article(a, classify(a), title), so the classify step is repeated boilerplate in almost all of them.

The cause is that helpers grew up in whichever test needed them first. I am splitting them by kind: anything that talks to the server goes on Api (a nickname-only newUser, classify, article, userId, userInfo, logInWithProfile), and anything that looks at views moves into a new Screens class (list, row, text, texts, next, shared, dialogView, clickInDialog, find, root). I could keep ReadingTest as the shared base or have the tests extend a common superclass, but a test class that doubles as a library is exactly what causes the coupling, and inheritance would tie unrelated suites together. Static helpers on Api and Screens keep each test self-contained.

Some signatures shift in the move. The old userId returned an int, so callers wrote "" + userId(a) to compare against the "key_id" extra; PeopleTest needs the same id as a string for putExtra, so Api.userId returns a String and the concatenation goes away. Most tests only need some classify to post into, so Api.article(token, title) probably creates one itself; readArticle needs a picture block in its content, so there is also a form taking an explicit classify from Api.classify(token, title) plus trailing key/value pairs that override the default body. I need to make sure that override really replaces "content" rather than sending it twice, and that the defaults keep isOpen "1" and labels "11" as the old article did, or tests that rely on a public article will change meaning.

Two tests get tidier while I am here. shareArticle currently clicks the WeChat share button inside Api.until, over and over, until a share with the full text and link appears; that probably hides a race with the share info the screen requests on opening and may record several shares. I would rather wait with Api.settle for that request to finish, click once, then wait for the share to land. ownerEditsAndReloads checks the started activity by hand; next(screen, ArticleRichEditActivity.class) already does that check.

Other files must follow: ReadingTest loses its helper block and imports from Screens, PeopleTest drops user, id and info for Api calls and imports text, texts, list, row and next from Screens, and CoopTest imports from Screens as well. Unused imports left behind in each file need clearing. I should also search for any remaining uses of the old ReadingTest helpers.

No production behaviour changes, so the tests themselves are the check: every test in ArticleDetailTest should still assert the same titles, counts, extras and server state as before, now against string user ids, and the reading, people and coop suites should still pass after their helpers move. The share test in particular should pass without repeated clicks.